The blood sugar report screen shows the reading as a single string, such as "6.5 mmol/L". The value and its unit should appear as separate pieces of text, so the number can stand out and the unit reads as a label, as on the other metric screens.

Today the report test opens BloodSugarReportActivity with a BloodSugar reading of 6.5 in GlucoseUnit.Millimoles. It expects one node whose text is exactly "6.5 mmol/L", plus the "Prediabetes" risk label. Once the screen renders the number and the unit as two texts, that single lookup probably stops matching, because UiNode.find seems to match a node's whole text rather than a fragment. I still need to confirm that.

I am not loosening the check to a substring search over the dump, because that would pass whether or not the two parts are really separate. Instead I assert "6.5" and "mmol/L" as their own nodes, and I keep the "Prediabetes" assertion unchanged. The unit text should come from the reading's own unit, so the test pins down that a millimole reading shows "mmol/L". I also keep host.dump() as the failure message, so a miss shows the whole tree.